The run method of the UI task that loads list results and paints the home screen uses local names that say nothing: obj, i, th, th2, activity2, arrayList and parsed. Anyone reading the three modes has to trace each variable back to the field it came from before the search, list-refresh and home-render steps make sense. I want these locals to have names that say what they hold, so the class reads like the neighbouring listeners and tasks being cleaned up in the same way. Behaviour has to stay exactly as it is now.

Today run copies payload into obj and requestId into i, then switches on mode. In mode 0 it treats obj as the search text. In search mode it returns an empty list when the text is null or shorter than two characters after trimming, and otherwise it queries CatalogRepository. It catches any Throwable as th and logs it under "lista". Then it posts a mode 1 task carrying i. Mode 1 casts the target to activity2, drops stale or finishing requests, and refills allItems in place through arrayList before calling applyFilters. Mode 2 casts obj to MediaInfo as parsed, checks i against refreshCount, and logs failures as th2 under "pintar".

The only problem is readability. The names are generic and sometimes misleading. "i" is really a request token, and "parsed" is the home content. I am renaming obj to data, i to request, activity2 to lista, arrayList to items, parsed to content, and both catch variables to error. The two catches sit in separate switch branches, so they can both be called error without a clash. I keep target named target, because it is already clear. I am not restructuring anything: no extraction of helpers and no changes to the casts or the comments. Those comments describe behaviour that has to keep holding, such as allItems being refilled in place, the two-character threshold, and populateFocusRow running before renderHome.

The edge cases are about not changing meaning by accident. The local called request must not shadow anything used later in the method. The mode 1 comparison has to stay against lista.requestId, and mode 2's against mainActivity.refreshCount. The new task posted in mode 0 has to still carry the same token. Fields such as requestId and payload keep their names, so callers are unaffected. Similar renames go through SortOptionClickListener, SubtitleScanTask and SearchTextWatcher so the style matches. Those are local-only too, and the remaining files probably follow the same pattern, though I still need to check them.

A test should pin the behaviour that has to stay the same. In search mode, a one-character query gives an empty list and still posts a mode 1 task. A stale request id is ignored in both mode 1 and mode 2. A mode 1 result replaces the contents of allItems rather than the list object itself, and a thrown exception is logged with the same tag.